In ActionHelper, the loop that looks up a plugin's actions names its loop variable `temp`, which hides the fact that it holds the matching plugin object. This is one of several unclear variable names across the action code. The loop should read clearly without any change in behavior.

The loop walks `actionsAndPlugins` and casts each entry to `IInfoObject` in a variable called `temp`. When its ProgID equals `obj.getProgID()`, the loop reads the `SI_PLUGIN_ACTIONS` property, if one is present, into `pluginActions` and then breaks. The name `temp` says nothing about what the entry is, even though the surrounding comment and the code treat it as the plugin. I'm renaming it to `plugin` inside this loop only. The loop bounds, the ProgID comparison, the null check on the property and the early `break` all stay as they are.

This belongs with other renames I'm making across the action classes: `l` becomes `locale`, `b` becomes `showFilters` or `smtpFrom`, `s` becomes `attributeName`, and the misspelled `effictiveIconUrl` is fixed. I need to check that nothing else in this method already declares `plugin`, so the new name doesn't shadow or clash with it. The behavior doesn't change, so the existing tests for plugin action lookup should keep passing without edits.